The device search paths in BXLNetwork and BXLBluetoothLE each put the searcher's result into a local variable and immediately return it. This adds noise without purpose. The returns should be direct, with behaviour, exception handling and returned values left as they are.

In BXLNetwork, both the SEARCH_WIFI_ALWAYS branch and the later branch of the search switch build a NetworkSearcher. Each calls search(timeout, mWire), stores the Set<CharSequence> in deviceSet and returns it on the next line. BXLBluetoothLE does the same thing twice with LEDeviceSearcher.search(timeout) and a Set<BluetoothDevice>. The local variable is never read or changed in between, so returning the call's result directly is equivalent. I'm doing this for readability only; nothing changes functionally.

The catch blocks stay untouched, so the exception paths still behave as before. SocketException and InterruptedException still log through LogService.LogE and return null. In BXLBluetoothLE, the existing fall-through from the first InterruptedException handler into SEARCH_BLE_ALWAYS also stays as it is. After this, the Set import may no longer be used in either file, and that still needs a check. Existing search tests should pass unchanged. Any test should only confirm that the searcher's set comes back as-is and that exceptions still give null.